On the share reply screen, liking or unliking a reply in the list updates the data, but the wrong row redraws. The tapped row's icon and count stay stale until the list refreshes. Only the tapped reply's row should update right away.

Right now the like toggle for a list row finds the reply with adapter.getItem(position). It flips isLikeIt, adjusts the like count on getCommentExt, and then calls adapter.notifyItemChanged(position). The comment above that code says position is both the data index and the adapter position. That is wrong once the adapter has a header: the top reply is shown through headerBinding, so adapter positions are shifted by the header count. The data changes correctly, but the refresh lands one header-count off, on the row above the tapped one.

I'll keep position as the data index for getItem and add adapter.getHeaderLayoutCount() only when notifying. That way it stays correct if the header count is zero or changes. I'll fix the comment too. A test should tap a like on several rows and check that each tapped row redraws, including the last row.